When I tap VR in the full-screen video dialog, the VR player doesn't start where the dialog was playing. When I come back, play doesn't continue from where VR stopped. Switching into VR and back should keep one continuous playback position in both directions.

In FullVideoDialog's VR button handler, a playing player is paused before VRActivity starts. The current position is only logged, though, and never stored. VRActivity probably starts at the position ImageUtils keeps for the URL, so it picks up a stale value. The fix is to save the position with ImageUtils.saveVideoPosition for this.videoUrl right after pausing. Then I put the dialog into its paused state: Near720Orientation.setPaused(false) and playButton text "播放". That way one tap on play resumes from whatever position VR stores on its way out, instead of the dialog still believing it is playing. Near720FullScreenPlayActivity's VR button needs the same save.

The edge case is a player that is already paused. That branch is skipped, so I should check that the pause path already stored its position. The test should check three things: VR starts at the dialog's position, VR plays for a while and goes back, and one play tap resumes at the position VR stored (6 s back from where it stopped), within a small tolerance.